AppStartManager's single callback field is typed under several unrelated listener interfaces depending on which class reads it. As a result, the launcher screen has no one contract to implement. The goal is a single interface covering everything the start sequence reports to its screen, used everywhere the callback is read, so a splash screen can drive startup.

Today CurrencyCheckListener reads `appStartManager.callback` as `app.checkout.AppStartListener`. Other readers of the same field use other types: CallbackDispatcher uses `AppCallback`, and ItemRemovalTask uses `LoadListener`. One field cannot honestly be all of these. I'm consolidating on a single interface in `helpers`: `ShopConfigCallback`, with loading-started, update-required, store-selection-required, an error with a retry handle, and `execute` for continuing into the app. I'm not keeping one of the old types and adapting the others to it.

Alongside that, CurrencyCheckListener stops implementing `app.checkout.CompletionListener` and implements `helpers.StatusCallback`. I still need to check that StatusCallback's method matches what the class already provides.

The failure path keeps its shape. A plain Exception is built and handed to `com.facebook.login.c_2.a` with 0, and only when a callback is set; with no callback the failure is dropped. Every other reader of the field has to switch type in the same change, or it won't compile. A test should check two things. First, with a screen registered, a failed currency check reaches `onError`, probably with status 0. Second, answering "OK" from `execute` lets the app proceed.